Write-to-us query view model naming is inconsistent. WTULandingFragment refers to the query view model as WTUQueryVM, while the shared callback code refers to it as WriteToUsQueryViewModel. The screens should all use a single, consistently named query view model so the feature builds and stays easy to follow.

WTULandingFragment imports WTUQueryVM from the writetous.query package and returns it from getViewModelClass. The shared callback code (SwitchCallback) casts its args to WriteToUsQueryViewModel for the submit-query response and to EscalateViewModel for escalation. It resets a field named loader on each. So the same query view model goes by different names in different places. The escalation model is being renamed too, and loader becomes loadingLd. The landing fragment has to follow the single name, QueryViewModel, or it will stop compiling once the old class is gone.

In this fragment the fix is just the import and the viewModelClass reference. Nothing here reads loader, so the field rename does not touch this file. Other references to WTUQueryVM or the older names probably exist elsewhere and still need a look. A test should check that the landing fragment resolves QueryViewModel through getViewModelClass. It should also check that a submit-query response clears loadingLd on that model.